When the detail reply for the ZiXun TouSun screen cannot be read, getZXTSDetail logs the error and hands back an empty ZXTSDetailModel. The screen then shows blank details as if nothing were wrong. A malformed reply should fail loudly so the fault surfaces where it happens.

Today getZXTSDetail casts obj to JsonObject, pulls UserArea and maps it with JsonUtil.DocumentJson. It wraps all of that in a try/catch that prints the stack trace. If either step fails or returns null, it falls back to a new ZXTSDetailModel. That hides every kind of failure: a bad cast, a missing UserArea, or a mapping error. Callers get a blank model they cannot tell apart from a real empty record. I want the method to be a plain mapping of a passing reply. I will drop the try/catch and the null fallback, return the DocumentJson result directly, and change the doc comment so it no longer promises a non-null result.

There are edge cases. A non-JsonObject argument now throws ClassCastException. A missing UserArea hands null to DocumentJson, and what happens then is up to JsonUtil. If DocumentJson itself returns null, the caller gets null. Every caller of getZXTSDetail still needs a look to check that it only passes checked, passing replies and does not dereference blindly. A test should check two things: a well-formed UserArea maps its fields, and a malformed object now throws instead of producing an empty model.